The UI block monitoring plugin no longer builds against the current APM core, crash-reporter and utility APIs. The stack sampler, the monitor class and the memory statistics helper call executor, config, event, collector and system-service methods under names and shapes that no longer match. The plugin should compile again and keep behaving the same: reporting ANR samples off the main thread, dumping traces when appropriate, and forwarding block events.

In the stack sampler, once a message's `arg2` exceeds `getAnrThreshold()`, the rolled-back samples go to `BackgroundExecutor.get().execute(...)`. That executor isn't imported, and I want the crash reporter's shared executor anyway. Its static `executeTask` entry point lets me keep the same runnable, which calls `onSamples` and then `recycleList`, with no local executor singleton. Trace dumping is gated by `config.isDebugEnabled()`. The config now exposes `isTestMode()` for that "always dump" case, so I switch to it and leave the ANR, blocked-state, native-method and MMKV branches alone. Events go through `delegate.dispatchEvent(event)`, but `UIBlockMonitor` implements `onEvent`, which forwards to the core's `eventDispatcher.dispatchEvent(this, event)`. Calling `onEvent` keeps the plugin as the event's source. The null check on the plugin stays, so events are still dropped when no monitor is registered.

The other files need matching fixes. The monitor's collector field and constructor call become `FrameCollector`, still wrapping the merging or map collector depending on API level. `ApmCore.getInstances()` becomes `getInstance()`. The memory helper uses `AppUtils.getSystemService2` and gets a `@file:JvmName` so Java callers see a stable class name. A test should check that samples over the threshold are handed off and recycled off the main thread, that test mode forces a dump on API 23+ for models that aren't excluded when trace dumping is enabled, and that an event reaches the dispatcher through the monitor.